The update-form actions load the stored record into a local variable called `acbeform`, but that variable sits right beside `acform`, the submitted form. The two names are one syllable apart, and they are used side by side throughout the merge logic. That makes it easy to misread which object is the database bean and which is the form. I'd like the loaded record to have a name that plainly says it is the bean, consistently across the update-form actions. This file is one of them. Nothing about what gets stored, hashed or forwarded should change.

In this action, `MCASTProfileMembership.findByPrimaryKey` loads the row into `acbeform`. Its hash is put into the request as `__HASH_CODE` before any merge. If the bean is not null, the old key values are read from it and the form-derived `temp_Mcastprofileid` and `temp_Attachmentid` are written back into it. The code then mirrors those values into `acform`. Finally, the bean goes into both the request and the session under "MCASTProfileMembership" and the forward is "success". The problem is only readability: `acbeform` and `acform` differ by a few letters, and lines like `acbeform.setAttachmentid(...)` followed by `acform.setAttachmentid(...)` invite mistakes. I'm renaming the local to `bean` and leaving `acform` alone, since the form variable is probably used more widely in the class and in the sibling actions.

The sibling update-form actions (migration params, multicast parameters, memory types) follow the same template. They get the same rename so the family stays uniform, and that matters if the template is diffed or regenerated later. I'm renaming rather than adding a wrapper or comments, because the name itself is the confusion. Every use is a plain local reference, so the rename stays inside the method and touches no attribute strings. The attribute keys "MCASTProfileMembership" and `__HASH_CODE` stay exactly as they are, so JSPs reading them are unaffected.

The null branch still sets `ERROR_ACTION`, and the hash is still computed before the null check, so behaviour there is unchanged. A test should confirm that the hash attribute comes from the unmerged row. It should also confirm that the request and session attributes hold the same merged instance, and that a missing row still takes the error path. These are the same outcomes as before, which guards against a rename turning into a reference to the wrong object.